The MineTest check on BusEStopAty passes as soon as any alert dialog appears, even one unrelated to the arrival reminder it is meant to exercise. The wait should only succeed once the dialog actually tells the user the bus is two stops from the east station.

At the moment the test opens BusEStopAty with line 101 and current stop 1007, then waits up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Any dialog meets that condition: an early error, a permission prompt, or some other popup. The test can then pass while the arrival alert never appears. It can also pass too early and go on to check the banner before the right state has been reached.

I will make the wait condition stricter. The latest dialog must exist, and its message, read through shadowOf(...).getMessage(), must end with "东站还有2站". I wrap the message in String.valueOf because getMessage can return a null or non-String CharSequence, and this way endsWith simply returns false instead of throwing. I match on the suffix rather than the full text, so the station name prefix can vary. The timeout, the 1000 ms settle and the later banner and ad assertions stay as they are.